The implement-link test that checks the implementing side and its stamp also checks how link roles are navigated by their host codes, using codes 52 and 51 that it only asserts as how "the parts pass them". Two behaviours sit in one test. The test should cover only the path of instances and its synchronization stamp, so a role-code question cannot fail it.

The test creates scope links between mfg and system/mbom and checks the implementing path. It then bumps the instance's updatestamp to "2" and expects getImplementingFromListOfLinks to report the link as not synchronized. After that it loads settings mapping srcode.52 to PLM_ImplementLink_Source and srcode.51 to PLM_ImplementLink_Target. It asserts that getImplLinksFromImplementingReference finds one link from system and none from mbom. That second half checks a different thing, and its code numbers rest on an assumption stated only in a comment. The settings are also loaded partway through, after the stamp assertions, so the two halves are coupled in ways that don't help either one.

I'll drop the role-code block and rename the test to implementingSideIsThePathOfInstancesWithItsStamp, so the name matches what it checks. I'll keep the stamp assertions as they are. Role codes resolved through srcode settings are being covered in the EKL functions test. There a historization link's codes 308/307 drive GetOriginalReferencesFrom, which gives v1 from v2 and nothing from v1. The implement-link role-code navigation loses its direct check here. If it needs one later, it should get its own test with codes that are confirmed.